The bubble show/hide methods on the chart content view are misspelled as showBuble and hiddenBuble. The loop that picks the nearest point uses vague names like temp and tempInt. Callers and readers stumble over these names. The API should read correctly and the selection logic should be self-explanatory, with no change in behaviour.

The content view exposes showBuble and hiddenBuble. ZHBaseChartView calls hiddenBuble on gesture UP or CANCEL, and ZHLineBox calls showBuble after collecting the selected points. I am renaming them to showBubble and hideBubble, a correct spelling and a verb pairing. Adding correctly spelled aliases and keeping the old names would leave two names for one action. The methods are public, so I still need to search the whole project for other callers and update them together. Otherwise the build breaks.

In the selection loop, temp is the x of point i and tempInt is its truncated int. Calling them pointX and pointXInt makes the condition read as intended. The comparisons and the i+1 lookup stay the same. The check on the last index still sits before the midpoint term, so points.get(i+1) is never reached at the end of the list. This is behaviour-neutral, so existing tests should still pass. A gesture test can pin hideBubble on CANCEL and index selection at a midpoint boundary.